When a user picks an area that has no lofts, the floor list keeps showing the floors of the previously picked area. The loft and floor picks made earlier also stay set. The result is a stale list and a stale selection for the new area. Choosing an empty area should clear the floor list and forget the earlier loft and floor picks.

In the area item-click handler, I set `fragment.loftList` from the chosen area's `getLoftList()`. I only reassign `fragment.floorList` when that list is non-null and non-empty, and then it takes the first loft's floors. When the new area has no lofts, `floorList` keeps its old value. The floor adapter is then rebuilt from that old list, so floors from the previous area reappear. The earlier `loftName`, `loftNo`, `floorName` and `floorNo` also survive, so a later save or display could probably pair the new area with a loft and floor that belong to another area.

The fix is an else branch. It sets `floorList` to a new empty `ArrayList` and nulls the four selection fields. I use an empty list rather than null because the list goes straight into an `ArrayAdapter`, and a null list would probably break the adapter's count. One edge case remains: `loftList` itself can be null and is passed to its adapter unchanged, so that path still needs a look.

A test should choose an area with lofts, select a loft and a floor, then choose an area without lofts. It should check that the floor list is empty and that all four selection fields are null. I should also check where those fields are read to confirm they tolerate null.